The user-tracking analytics events posted from the exercise-book selection screen go through a project-specific event class, `EventCenter`. Other screens post the same kind of events through differently named classes of their own. Because of this, it is unclear whether all these events reach the subscribers that record user behaviour, and keeping them working means knowing several publishing paths. This screen's tracking events should be posted on the same standard event bus the rest of the app is moving to. The events themselves must not change: the same page code, action codes, extra values, and the same moments they fire.

Right now this activity posts every tracking event through `EventCenter.getDefault().post(...)`, with a `BaseEvent` of type "USER_EVENT" wrapping a `UserEventBase`. There are several call sites. Tapping the guide entry posts P_3/T_2 after starting `BookCustomGuideActivity`. Confirming a selection with result 7000 posts P_3/T_5 with the joined book ids. Scrolling the list posts P_3/R_1 with "上滑" or "下滑" depending on the sign of dy. Each search with text posts P_3/S_1 with the query. Toggling a book posts P_3/T_1 when it becomes selected and P_3/T_4 when it becomes deselected, with the book name.

The problem is the publishing path, not the events. Other activities in this same sweep post through `EventDispatcher` or through a `kb.c_2.c().j(...)` call. All of them are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Whatever subscriber records "USER_EVENT" is probably registered on the greenrobot default bus. I still need to confirm that. If it is, events sent through a separate instance may never arrive, or they only arrive through an extra layer.

I'll do the same swap here. Replace the `events.EventCenter` import with `org.greenrobot.eventbus.EventBus`, and change each `EventCenter.getDefault().post` to `EventBus.getDefault().post`. The `BaseEvent` and `UserEventBase` arguments stay exactly as they are. I considered keeping `EventCenter` as a thin wrapper around the greenrobot bus. That would keep one more name that differs from screen to screen, which is exactly what this sweep removes. Calling the standard bus directly is also what the sibling activities are getting. I won't touch the surrounding logic: the `dy > 0` split, the `substring(1, ...)` on `bookId`, and the search-only-when-text condition.

Some cases need care. The T_5 post depends on `bookId` being non-empty. The comment there says this path only runs when at least one book is selected, and I'm keeping that code path as is. The scroll events fire inside the scroll listener. `EventBus.post` delivers synchronously by default unless the subscriber declares a thread mode, so the subscriber's threading should be checked. Posting with no subscriber registered only logs "no subscriber" by default and does not throw. `EventCenter` may still be used elsewhere, so I should search for remaining references before deciding whether to delete it. I also need to confirm the greenrobot dependency is on the module's classpath.

A test should register a subscriber on `EventBus.getDefault()` for `BaseEvent` and drive the activity. Tapping a book should produce USER_EVENT with P_3/T_1 and the book name, and tapping it again should produce P_3/T_4. Typing a query should produce P_3/S_1 with that text. Scrolling up and down should produce R_1 with the right direction label. Confirming with two books should produce T_5 with the ids without the leading separator. The test should also check that no events go through any other bus.